The value picker's semantics code does not compile cleanly against the rest of the picker. It relies on regex and match helpers with unclear names, reads annotated-string text through an unclear field, installs its select action through an unclear helper, and writes the picker offset through a state object that `ValuePickerState` does not expose. It should use the standard Kotlin and Compose APIs and the picker state's public surface. The scroll handling should also live in one place, so dragging and accessibility agree on how offsets are clamped at the ends.

Today the semantics lambda has three branches. The first parses text such as "[index:3]" through helper types whose names are unclear (`l_2`, `k_2`, `g_2`) and reads the string via `it.A`. The second builds an `AnnotatedString` through a defaults-mask constructor and installs the select action via `SemanticsPropertiesKt.i`. The default branch clamps `offset - delta` and writes `pickerState.offset.setValue(...)`. But `offset` is a delegated `mutableFloatStateOf` property with a private setter, so that write has no accessible target. The scroll branch also reads a `STABLE` constant it never uses.

I'll switch the parsing to `kotlin.text.Regex.find`, take group 1 from the destructured match, and read the text with `getText()`. The label is built with explicit empty span lists, and the action is installed through the `setText` overload that takes a label (null here) and a lambda. For the offset write I'll call `setOffset`, which means dropping `private set` in `ValuePickerState`. `ValuePickerState.scrollableState` currently duplicates the same clamp-and-report logic. Rather than keep two copies, I'll build it from `SemanticsLambda(this, 2)`, so the default branch is the one consumer. That needs an unchecked cast, because the lambda is a raw `Function1`. The unused local should refer to `INITIAL_OFFSET`, and I still need to confirm that name exists on `ValuePickerState`.

There are a few edge cases to preserve. A non-numeric or overflowing index yields null from `toIntOrNull` and falls back to label matching. When no label exists for the chosen index, the text stays unset but the action is still installed. At either end the clamped offset means the consumed amount is less than the delta.

Tests should check that "[index:3]" selects index 3 and that other text falls back to labels. They should also check that a drag past the first or last item reports only the partial consumption and leaves the offset clamped.